SDK gates throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. These magic numbers are hard to read and easy to get wrong. They should name the platform release they stand for, with no change in runtime behaviour.

In PaintWrapper, the color getter and setter and the blend-mode setter all branch on the SDK level. When it is at least 29 they go through PaintCompat29. Below that they fall back to ARGB ints via ColorUtils, or take the older path for blend mode. The threshold is the literal 29, and a reader has to know that 29 means Android 10. I want to swap each literal for the named constant Build.VERSION_CODES.Q. That value equals 29, so the comparison and every branch stay the same. It also keeps the code consistent with the PaintCompat29 naming and the comment about API 29.

This is not a one-file job. Other places gate on 29 and 31 the same way: the sound-effect choice, the audio settings scaffold, and the permission and encoder settings composables. I map 31 to VERSION_CODES.S and 29 to Q everywhere. Other files probably hold more literals, so I still need a search. Since the values are identical, tests only need to confirm that behaviour is unchanged on both sides of each boundary.